The Tempal thermometer service is hard to read because several names were carried over from the Pulsi device code or are simply misleading. The MAC-saving method and the GATT service/characteristic locals still say "pulsi". The variable that holds the battery voltage hex is named as if it were a temperature header, and the temperature hex is just "temp". There is also a flag in sendDataOrStore that is always true. I want these names to match what they actually hold and that redundant flag gone. Behaviour must stay exactly the same, so future maintainers stop misreading the parsing logic.

In this service the private method that records the device MAC is called savePulsiMacAddress. Its log message says the same. It sets macAddress, builds a Device of type DeviceType.TERMOMETRO with Devices.TEMPAL, and queues it. The only call to it that I can find in the file is in the connection-state callback, when isMacAddress() is false. The name points to the pulse oximeter, not this thermometer. I'll rename it to saveTermometroMacAddress and update that call and the log string together. Because it is private, the rename stays inside the class, though I'll still search the project in case a reflective or test reference exists.

In onServicesDiscovered and onDescriptorWrite, the locals pulsiService and pulsiChar hold the service and characteristic looked up by TEMPALSERVICE and TEMPALNOTIF. Renaming them tempalService and tempalChar is purely lexical. The order of operations stays the same: enable notification, write the descriptor, then write the 0x01 0x01 characteristic once the descriptor write has finished. That chaining matters for the one-pending-operation GATT rule, and I must not disturb it.

The most misleading name is in onCharacteristicChanged. Bytes 0 and 1 are hex-encoded into temperaturaCabeceraS, but the result is parsed as batteryVoltage and used for the percentage over the MIN_BATERIA_VOLTAJE range. It is also the raw value sent with BATERIA_TERMOMETRO_TEMPAL. Bytes 2 and 3 go into temp, which becomes mtemp after dividing by 100. A reader would assume the "temperatura" string holds temperature. I'll rename the first to bateriaVoltajeHex and the second to temperaturaHex. There are three later uses of Long.parseLong on the battery string: the batteryVoltage line, the debug log and the broadcast. All three must be renamed, or it won't compile. I could reuse batteryVoltage in the log and broadcast instead of parsing again. That would be tidier, but I'll keep the three parse calls as they are so this stays a pure rename.

In sendDataOrStore, the local deleteFromStorage is set to true and never changed before it is passed to rthConnectionService.sendData. Inlining true removes a variable that suggests a choice when there is none. The comment needs rewording to match, without claiming more than the code shows. The offline branch still calls persistentServiceSQL.addElement.

Edge cases are unchanged because no logic moves. Packets shorter than four bytes still throw when data[i] is read before the try block. The battery percentage is still capped only at 100 and can go negative below the minimum. The 33-degree threshold and the 0.1 duplicate filter stay as they are. I won't fix any of those here, so behaviour changes can't hide inside a rename.

A test should feed a fixed packet into the parsing path and check the results. For example, bytes 0x0F 0x50 0x0E 0x74 should give voltage 3920, battery 79 percent and temperature 37.0. The test should also check that the broadcast number is the raw voltage, not the percentage. A second test should confirm that sendData still receives true when connectivity is available, and that addElement is called when it is not.